The dependency-injection factories in the app's DI package are written against unclear names: they implement `a_2`, take `a_2<SpbApi>` providers and wrap module results with `d_2.d`. Nobody reading them can tell what contract they satisfy or what check is applied to what the module returns. They should read as ordinary provider factories, using the standard provider interface and the null check for provided values. Their behaviour should stay exactly as it is, so the DI wiring is easy to follow and maintain.

Right now `RepositoriesModule_Companion_ProvideSpbApiWrapperFactory` implements `a_2<SpbApiWrapper>` and holds an `a_2<SpbApi>` apiProvider. Its static `create` takes the same type. `provideSpbApiWrapper` passes the result of `RepositoriesModule.Companion.provideSpbApiWrapper(api)` through `d_2.d`. From the way they are used, `a_2` probably plays the role of `javax.inject.Provider` and `d_2.d` the role of `Preconditions.checkNotNullFromProvides`, which rejects a null coming out of a @Provides method. Their names just don't say so. The plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and use them in place of the unclear types. The constructor, field, `create` and static method keep their shapes, and the comment that names the wrapping call changes with it. I don't touch the call structure at all. Only the type references and the name of the wrapping call change, so callers that go through `create` or the static method keep working.

The same swap has to happen across the sibling factories in this package: the mappers, Realm (where `z_2` becomes `io.realm.Realm`) and ResourcesWrapper. That way nothing still depends on `nc.d_2` or `td.a_2`. Other files that reference those names still need a look. The one edge case is a null result from the module. It should still throw at the same point, as long as `checkNotNullFromProvides` really does what `d_2.d` did, and I should confirm that. A test should check two things: a mocked module value comes back unchanged through `get()` for a given `SpbApi`, and a null from the module fails fast.